The view model factory for opening an account keeps its eight dependency providers in fields and parameters named firstProvider through eighthProvider. These names say nothing about what each one supplies. Anyone reading or debugging the factory has to count positions against the ordering comment to work out which provider is the scheduler or the offer repository. We want every provider named for the dependency it provides, consistent with the sibling factories in this flow. The constructor, create and get must keep the same behaviour, the same argument order and the same public shape, so that existing callers are unaffected.

OpenAccountViewModelFactory holds eight Provider fields, firstProvider to eighthProvider. Their types are, in order, AnalyticsTracker, Scheduler, ResourceProvider, MacErrorHandler, PaymentPermissionGate, TimeSource, ProductOfferRepository and OffsetApplicationService. The constructor stores each parameter in the field of the same name. create forwards all eight to the constructor in that order, and get calls newInstance with each provider's get() result, again in that order. Only the ordinal names and the comment above the constructor tell a reader what each slot is. That comment gives the order as analytics, scheduler, resources, error handler, permission gate, time source, offer repository, application service.

The problem is readability, not behaviour. Each name encodes a position and nothing more, so any change to this class means cross-referencing the comment. The sibling factories in this flow have the same naming, including OffsetApplicationViewModelFactory, OfferSelectionPageFactory and DebitCardAddressViewModelFactory. I plan to give them all one consistent vocabulary: analyticsTrackerProvider, uiSchedulerProvider, resourceProviderProvider, macErrorHandlerProvider, paymentPermissionGateProvider, timeSourceProvider, productOfferRepositoryProvider and offsetApplicationServiceProvider. Using the same name for the same dependency type in every factory lets a reader carry the meaning from one file to the next. resourceProviderProvider reads awkwardly, but it follows the type-plus-Provider rule mechanically, and I prefer that to a special case. I call the Scheduler one uiSchedulerProvider because the ordering comment only says "scheduler"; I should confirm that the injected scheduler really is the UI one before settling on that name.

The other option the code suggests is to leave the names alone and rely on the ordering comment, or to expand it. That keeps the knowledge in prose that nothing enforces and that can drift from the code. Renaming puts the meaning where it is used. I am deliberately not reordering anything. The constructor, create and get all keep their current parameter order and types, because the comment documents that order and the DI wiring that calls create depends on it. Java parameter names are not part of the call site, so renaming the parameters of the public constructor and of create does not break callers. I keep the ordering comment and the comment in get, since both remain accurate.

Edge cases are limited. In this class every dependency has a distinct type, and the comment in get points out that a misordered argument fails to compile, so a slip while renaming here cannot silently swap values. That is not true for OffsetApplicationViewModelFactory, whose third, fourth and fifth providers are all Provider<String> and are distinguished only by position. When I rename those, I must check against what newInstance actually feeds which slot, so the names, and the comment describing them, match reality. I also need to check that nothing reaches these fields by name through reflection or test utilities, which I think is unlikely for private final fields.

Beyond the sibling factories, I should search for any tests or helper code that mention the old parameter names. Kotlin does not allow named arguments when calling Java methods, so a rename cannot break Kotlin callers that way.

A test should check that get resolves each of the eight providers once per call and returns a new OpenAccountViewModel each time. It should also check that each resolved instance lands in the matching constructor slot, for example that the view model's scheduler is the one from the Scheduler provider. For the String-typed sibling, a test that feeds distinct strings for product id, application id and preselected mortgage account id and asserts where each one ends up would pin down the positional mapping that the compiler cannot check.